The playback type is stored and compared as raw numbers (1001 for radio, 1002 for collection, 100500 for audiopedia) across the app, including the default returned by Prefs.getCurrentPlayback. Comments have to explain what each number means. Every use should refer to named playback types instead, so a typo or a drifted value can't quietly break mode checks.

Today Prefs.getCurrentPlayback falls back to a bare 1001 when no playback type is saved. Callers compare PlaybackManager.currentPlaybackType() against 1001, 1002 and 100500 directly, for example in onDestroy, the TV headers and updateContent, and onPrevClicked compares CollectionPlaybackManager.currentPlaybackType() against 1002. ProgramParade passes 1002 to setCurrentPlaybackType. The numbers stay correct only if every site keeps agreeing, and comments like "1001 is the radio playback type" exist just to decode them.

I'll refer to named constants on PlaybackManager, since playback type is its concept, and point Prefs' default at the radio one. Prefs then imports from the service managers package, which is acceptable here. The values must stay exactly 1001, 1002 and 100500 so types already saved in SharedPreferences still read back the same. They must also be compile-time constants, because updateContent uses them as switch case labels. A test should check that an empty preferences file yields the radio type, and that each constant keeps its value.